RxSchedulers only helps with Observable streams. Code that works with a Single has to set up the io and Android main thread scheduling by hand each time. Single-based calls should get the same one-step setup, with both the result and any error delivered on the main thread.

RxSchedulers has an applySchedulers helper for Observables. It subscribes the upstream on Schedulers.io(), observes on AndroidSchedulers.mainThread(), null-checks the result through Intrinsics and returns it. Nothing does the same for a Single, so every Single call site probably repeats the subscribeOn/observeOn pair. That invites drift, such as a forgotten observeOn that then touches views off the main thread. I'll add a generic method that returns a SingleTransformer<T, T>, so callers can write single.compose(RxSchedulers.applySchedulers()). I'm not copying the Observable helper's take-the-stream-and-return-it shape, because a transformer chains cleanly, and the null check adds nothing for a lambda.

The existing method probably takes the upstream as a parameter, so a no-argument overload with the same name shouldn't clash. I still need to confirm that. Java's inference through compose may need an explicit type witness at some call sites. A test should swap the io and main schedulers for trampoline through the RxJava and RxAndroid plugin hooks, then check that both a success value and an error pass through unchanged.